Sharing a file with no text (for example a video from the gallery) to the app crashes the splash screen, because it expects shared text to always be present. Also, if the splash screen is paused and resumed during its startup delay, the main screen can be opened twice. Sharing without text should simply open the main screen once, with no link.

Right now onCreate in Splashscreen sets sv_link whenever the extras bundle is non-null and the action is ACTION_SEND. It then calls toString on whatever android.intent.extra.TEXT holds. A share that only carries EXTRA_STREAM makes that get return null, so the call throws. I'll add a null check on the TEXT extra to the condition, so a stream-only share leaves sv_link unset. The second problem is in navigateToMain. It posts a delayed runnable on a fresh Handler each time. The comment says a pause after permission cancels the launch through isStopPause, but that flag is read only when the runnable fires, not when it is posted. So a quick pause and resume within the delay can leave both the first runnable and the one posted by onResume pending, and if isStopPause is false when each fires, both launch the main screen. Tracking this with extra flags would be fragile. Instead I'll keep one Handler field and clear its callbacks before posting, so only one launch is ever pending.

The test sends ACTION_SEND with only a content URI stream and grants the storage permissions. It pauses and resumes after setup, then idles past the delay. It should check that exactly one started activity is down_MainActivity, that it has no sv_link extra, and that no second activity follows.